The BlueX splash adapter for TradPlus drops show failures silently. When showAd is called without a loaded ad, without a container, or with a container whose context is not an Activity, nothing is displayed and TradPlus is never told. Any BlueX error that arrives after the ad has loaded is also reported as a load failure. TradPlus should learn about every failure to show a splash through its show listener, with a code and message. Otherwise the mediation layer waits forever or misreads what went wrong.

Today the onError callback always calls reportLoadError, whenever the error arrives. Once onAdLoaded has run and set splashAd, a later error, probably raised during display, still goes down the load path, where TradPlus no longer expects it. In showAd, a missing splashAd or mAdContainerView does nothing at all. A non-Activity context only writes a log line through AdLogger.logErrorAlways. In none of these cases does mShowListener hear anything.

I use splashAd != null as the sign that loading has finished. It is the field the load callback fills, so onError can choose between reportLoadError and a new show-error path without adding a separate state flag. That show path wraps the InnerError in a TPError carrying the error code and message and passes it to mShowListener.onAdVideoError, which is how TradPlus splash adapters report show failures. It keeps the existing log line so the error stays visible even when mShowListener is null. The null check on mShowListener is needed because a show can fail before any listener is attached. For the two showAd failures I build the error from BxErrorCode.AD_SHOW_FAILED with messages that say what was missing. I still need to confirm that this constant and InnerError.fromErrorCodeWithMessage exist as expected.

Tests should cover four cases. An error before load still reaches the load listener. An error after load reaches onAdVideoError with the code converted to a string. showAd with a null ad or container reports a show error. A container with an Application context reports a show error and never calls splashAd.show.